The cancelled self-pickup orders screen does nothing when its request fails. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced. Late responses that arrive after the view is torn down can also crash. Failures should reset the screen and tell the user to retry.

Right now `onFailure` is empty, so a network error leaves `myProgressDialog` showing and `swipeGoodPickselfCanceled` refreshing. If `isLoadMore` was set, `pageNo` has probably already been incremented before the request went out, so the next attempt would skip a page. I'll dismiss the dialog for any failure, because the dialog is shared across requests. Then I'll return early unless `accessId` is `R.id.order_cancel_pick_self`, which matches how the success path filters by access id. After that I'll roll `pageNo` back by one when loading more, stop the refresh, call `onload()` to finish the list's loading state, and show a short "加载失败，请重试" toast.

The other hazard is timing. Responses and `mHandler` messages can land after the fragment's views have been released, and then `swipeGoodPickselfCanceled` or `xlvGoodPickselfCanceled` is probably null. So I'll guard the success branch, the failure path and `handleMessage` against null views. In the failure path the `pageNo` rollback happens before the null check, so the counter stays correct even when there is no view to update. `onload()` still needs a look to confirm it only touches `xlvGoodPickselfCanceled`, because once the swipe layout is non-null the code assumes the list is too. Tests should cover a failed load-more restoring `pageNo`, a failed load with a different `accessId` leaving the swipe layout untouched, and a delayed response or message after view teardown not crashing.